A selected polygon annotation shows a rotation handle at its centroid when polygon rotation editing is switched on, and grabbing that handle is recognised as a rotation. But dragging it does nothing: only moving an annotation has any effect, so a polygon cannot be turned by touch. Dragging the handle should turn the polygon about its centroid so that it follows the finger. On release, the turned shape should be written to the document, with vertices and bounds that match what the user saw.

Today `transform` returns at once unless the type is `TransformingType.MOVE`. For MOVE it sets `offsetX`/`offsetY` in page units from the drag since `from`. `finish` always calls `updateTransform(annotation, true)`. So when the gesture detector installs this service with a ROTATION type for a polygon, the moves are ignored. The lift then writes the annotation back unchanged. The wiring to recognise the handle already exists. What is missing is the turning itself, and that belongs in this class.

While the finger moves, I only want a live preview, not a rewrite of the geometry each time. `PolygonAnnotation` has a `rotationAngle` that the drawing code probably uses, so I set that. The angle should be measured the same way the drawing measures it: the finger's angle from straight up about the centroid, which gives `-toDegrees(atan2(cx - px, cy - py))`. The touch point comes from `pagePoint`-style coordinates, in device pixels at the current zoom relative to the page. So the centroid must be in the same space, and `getCentroid(zoom)` gives that. I fetch it lazily on the first move and keep it in a field, so the pivot stays fixed for the whole drag. If it comes back null, I leave the annotation alone.

On the lift I bake the turn into the vertices instead of saving an angle. The document only knows vertices and a rect. I turn the vertices in device space at zoom 1, using `devPts`, then `rotateVertices`, then `pgPts`, not in page units. Page space probably has its y axis flipped, and the sense of the turn has to match what was drawn on screen. Working at zoom 1 also keeps the result independent of the zoom the user happened to be at. After `updateVertices`, the old `rect` no longer bounds the shape. I recompute it as the vertices' bounding box, grown by half the stroke width on every side.

There are edge cases. If the polygon has no vertices or the angle is exactly 0, I return early and skip `updateTransform`, since nothing changed. A tap on the handle then writes nothing. MOVE keeps its current behaviour. A ROTATION type on anything other than a polygon still does nothing to the geometry, but it still reaches `updateTransform` as before. One thing still needs a look: whether `updateVertices` or `updateTransform` clears `rotationAngle` once the vertices are turned. If neither does, the drawing would apply the turn a second time, so I may need to reset it there.

The test should use a triangle with vertices (200,600), (100,400), (300,400) and turn rotation editing on. It should check that the centroid handle is reported as ROTATION. Then it should drag from just above the handle round to a point level with the centroid on its right, at page x 300. That is a quarter turn clockwise. The saved document's first vertex should then sit at about (333.3, 466.7), within a few units.